TypeKey leans on support.ConstantsHolder for the type operations it needs: canonicalizing a type, finding its raw class, comparing two types, and rendering a type as a string. That class is being turned into something unrelated, an abstract helper for creating instances without calling a constructor, so TypeKey needs another source for these operations. Its behaviour must not change, so that TypeKey still works reliably as a map key.

Today the TypeKey constructor rejects null by calling type.getClass(). It then canonicalizes the type and derives rawType, both through ConstantsHolder, and caches the hash of the canonical type. equals compares types with ConstantsHolder.typesEqual instead of by reference, and toString goes through ConstantsHolder.typeToString. The ConstantsHolder class now being introduced is an instance-creation helper with kind, invoke and checkType. It holds none of these type helpers, so TypeKey has to take them from elsewhere. Gson's $Gson$Types already offers canonicalize, getRawType, equals and typeToString with the same meaning, and the other code moving onto com.google.gson makes that the obvious choice over writing a new local utility.

The null check, the cached hash and the final fields stay as they are. A test should check a few things. Two keys built from equivalent but separately created ParameterizedTypes must be equal and give the same hashCode. rawType must be the erasure. toString must print the generic form. A null type must still throw NullPointerException. Any other callers of the old helpers probably need a look as well.